Use-case results are spread across several overlapping type names: FailureResult, UseCaseFailure and UseCaseSuccess. Callers therefore match on different names for the same idea. I want one consistent failure and success pair used everywhere, including this scheduled-messages sync worker, so that result handling reads the same across the codebase.

Today SyncScheduledMessagesWorker calls syncScheduledMessagesUseCase.invokeWithDefaults with the phone number id and matches on SuccessResult or FailureResult. On failure it logs a warning with the operation context, work id and phone number id, and on this path no retry is scheduled. The work is a rename across the codebase. The failure type becomes Failure, and its fields read throwable and value instead of cause and reason. Other callers that used UseCaseFailure and UseCaseSuccess move to Failure and SuccessResult. In this worker only the import, the when branch and the comment need to change, and behaviour stays the same.

The auth code keeps a separate failure type, which becomes FailureResult2. It is probably a different hierarchy, so I should not fold it into Failure. The when stays exhaustive only if Failure and SuccessResult are the whole sealed result type. That needs a check. A test should pin down that a failed use case still returns a failure result without a retry.